Opening a document whose URI has no recognizable file extension fails today. The viewer infers the type only from the file name, so such files reach neither the image viewer nor an external app, even though the caller already passes a MIME type. When the name tells nothing, the viewer should use that caller-supplied type.

Right now the method builds a File from the URI and then derives mimeTypeFromFileName solely through FileMetadata.getMimeTypeFromFileName(uri). That value decides the routing: ImageViewerActivity.isSupportedMimeType comes first, then an external app, then a toast. When the URI has no extension, or one the lookup doesn't know, the result is probably null or empty. The file then either fails those checks or hits null handling, and the user gets the toast even though the mimeType argument already says what the file is.

I'll keep the file-name lookup as the primary source and fall back to mimeType only when the lookup returns null or an empty string. That way existing behavior stays the same for files with known extensions, and the comment gets updated to match. If the caller's mimeType is itself null, the fallback changes nothing, so the downstream null handling still needs a look. Tests should cover an extensionless URI with an image MIME type reaching the image viewer, and a known extension still winning over a conflicting passed type.